The contest result list presenter is very hard to read. It uses short, unclear names such as `e_2`, `.a(...)` and `.b(...)` for the reactive type and its operators, and `.a(intent)` for the local broadcast call. It also refers to the contest and report request classes by package and class names that no longer match where the rest of the app keeps its request classes. The presenter should use the ordinary, readable RxJava 2 and support-library API and the current request classes. Its behaviour should stay exactly as it is, so that it builds cleanly alongside the sibling presenters being brought into line.

Today `ContestResultListPresenter` builds its page request as an `e_2<ListResponse<ContestResult>>`. When `params` is null or empty, it first puts `reacted=false` into a fresh map. It then calls `getContestResults` on the contest repository and chains `.b(...)` with `handleLoadMoreResponse`, and that call is plainly a per-item transform. When the user votes, it bumps the vote count and sends a "VOTED_CONTEST_RESULT" intent through `LocalBroadcastManager.getInstance(...).a(intent)`. It then runs `reactToContest` through a chain that reads `.b(io.reactivex.e.a_2.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The report flow has the same shape. Some names around it are readable, such as `Disposable` and `AndroidSchedulers.mainThread()`. The core type and operator names are not.

Working from how each call is used, I can map them one to one. `e_2` is `Observable`. The `.b` that takes a response-to-response lambda is `map`. The `.b` that takes a background scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler is `observeOn`. The final `.a` that takes two lambdas is `subscribe`, because it returns the `Disposable` that gets stored. The broadcast `.a(intent)` is `sendBroadcast`. The contest and report request classes move to `api.request.ContestService` and `api.request.ReportService`. This matches how the fun detail presenter is switching to `api.request.CommentService`.

I am choosing a straight rename and not a restructure. Behaviour has to stay identical, and a mechanical substitution is easy to review next to the news, feed and fun detail presenters, which get the same treatment. I keep the field names `reactRepository` and `reportRepository` even though their types become services. Renaming them would only widen the change. I also spell out `io.reactivex.schedulers.Schedulers.io()` in full where the scheduler was fully qualified before. A separate import would be tidier, but it buys nothing here.

There are a few edge cases. `handleLoadMoreResponse` declares `throws Exception`, so it must still fit RxJava's `Function`, which allows checked exceptions. The default-filter rule must keep its exact condition: only a null or empty map gets `reacted=false`, and caller-supplied params pass through untouched. The order of operations in the vote path must not move either. The optimistic count increment and the broadcast happen before the request, and both `subscribe` calls keep their separate success and error handlers.

Other code has to agree with this. `PagingPresenter.createRequest` probably needs to declare `Observable<ListResponse<T>>` as its return type, so I need to check the base class signature. `ContestService.getContestResults`, `reactToContest` and `ReportService.submitReport` must return Observables with the same response types the old repositories returned. I also need to confirm they still take the contest id, params map and `ReactContestParam` the way this presenter calls them. Any other code that imports the old `api.service.request` classes will need the same update.

A test should pin down the observable behaviour. `createRequest(null)` and `createRequest(emptyMap)` should send `reacted=false`, and a non-empty map should reach `getContestResults` unchanged. The emitted list should be whatever `handleLoadMoreResponse` produces. A vote should raise the vote count by one and broadcast "VOTED_CONTEST_RESULT" with the result under "CONTEST_RESULT". Reacting and reporting should subscribe on the io scheduler and deliver on the main thread, with schedulers overridden in the test, and each should add its subscription to `disposables`. An error should route to `handleError`.